The account page on the main screen has buttons for feedback, changing the language, and personal data. They need a navigation host to route through, and right now the page is only a bare fragment inside the pager. The account page should host its own navigation, so those buttons open their screens from within the main screen's pager.

Today the pager adapter in MainActivity returns a plain AccountFragment for position 0 and RequestsFragment for anything else. Since AccountFragment sits directly in the pager with no NavController around it, navigation actions fired from inside it have nothing to resolve against. The fix is to put a host around the account page. That host is a NavHostFragment subclass that builds its graph in code, with AccountFragment as the start destination plus actions to an activity destination for FeedbackActivity, one for ValidatedItemsActivity, and a dialog destination for ChooseLanguageSheetFragment. The adapter then only needs to hand out that host for page 0. The page comment should say the account page now lives in its navigation host.

The requests page and the page count stay as they are. I still need to check that AccountFragment's buttons call the matching action ids through findNavController. A test should confirm that page 0 is the host, that its start destination is the account fragment, and that each button lands on the right screen.